The auction class no longer fits the rest of the bridge code. Other classes now compare a round's cancellation annotation against the contract's renamed bid-annotation type, and the engine's view of trump uses the bid-suit type in the app cards package. The auction still records its cancel reason with the old annotation type and imports a strain type from outside that package. I want the auction to use the same types as its callers, so that it builds with them and they can compare its cancel reason directly. Which deals get cancelled, and why, should stay exactly as it is.

Today the auction keeps `cancelReason` as a `Contract.Annotation`. It sets it to `NONE` at start. It sets `FIRST_BIDDER_NO_POINT` in the constructor path when the first bidder's hand has no point card. In `finish()` it can set `EIGHT_CARDS_NO_POINT`, `FOUR_JACKS_ONE_HAND`, `EIGHT_CARDS_SAME_SUIT`, `DEFENDERS_NO_TRUMP` or `SEVENTH_CARD_DECLARER_NO_POINT_IN_TRUMP`, and before calling `finish()` it sets `PASSED_OUT` when everyone passes. In the contract checks it holds the result of `createContract().toTrumpSuit2()` in a local typed as `cards.Strain`, which is imported from a package separate from the other card types.

The need is consistency. The new-deal state already compares `round.annotation == Contract.BidAnnotation.FIRST_BIDDER_NO_POINT`, and the new `GameState2` interface returns `app.cards.BidSuit` from `getTrump()`. So the contract's annotation enum is now `BidAnnotation`, and the trump type the engine uses is `BidSuit`. As long as the auction names the old types, it either fails to compile against the renamed contract or hands its callers a value of a different type from the one they test against.

I considered a few ways to fix this. Keeping an alias for the old annotation name, or converting between the two enums at the boundary, would leave two names for one concept and would need a mapping to keep in step. The contract owns this enum, so the auction should simply use `Contract.BidAnnotation` everywhere. The public `cancelReason` field then has the type its readers expect. For trump, I switch the import to `app.cards.BidSuit` and type the local as that. Its name, `trumpStrain`, can stay; renaming it would only add noise. I still need to look at whether `toTrumpSuit2()` now returns `BidSuit`, and whether `BidSuit` has `isSuit()` and `toCardSuit()` with the same meaning. The suit check and the count of trumps across the declarer and the seat at `(declarerSeat + 2) % 4` depend on them.

The one place where a partial rename would quietly break behaviour is the eight-cards-of-one-suit check. The inner `break` only leaves the suit loop. The hand loop then stops only because it compares `cancelReason` to `EIGHT_CARDS_SAME_SUIT`, so both the assignment and that comparison have to use the same constant. The same goes for the `NONE` guards. They decide whether the contract checks run at all, whether the seventh-card check runs after the all-trumps check, and whether `resultType` becomes `CANCEL_DEAL`. Every `NONE` in `finish()` and in the constructor path must use the same enum, or the guards would not match. `contract.trumpSuit.isSeventhCard()` is untouched, and `createContract()` is still called twice, so I leave both alone.

Other code has to move with this. Anything else that reads `cancelReason`, such as scoring, the round record that becomes `round.annotation`, or serialised game state, probably still names `Contract.Annotation` and needs the same switch. Any remaining users of `cards.Strain` should be checked too. The surrounding engine refactor renames contexts, snapshots and moves in other files, but none of that touches the auction's logic.

Tests should pin down that every cancel path still gives the same reason and result. A first bidder with only ignored ranks should cancel at once with `FIRST_BIDDER_NO_POINT`. A hand with four of `RoundScorer.nineRank`, a hand with eight cards of one suit, and a later hand with no point card should each give their own reason. Eight trumps held by the declarer's side should give `DEFENDERS_NO_TRUMP`. A seventh-card contract whose declarer has no point card in trumps should give the seventh-card reason. An all-pass auction should give `PASSED_OUT`. A normal deal should finish with `NONE` and should not be `CANCEL_DEAL`.